The pinned-message banner in the live-viewing screen builds its styled text in a local variable with the generic name `str`. The span offsets for the "置顶" prefix, the nickname and the content are computed against that string. A reader can't tell what `str` holds without tracing the format call. Give it a descriptive name so the span logic reads clearly, with no change to how the banner looks or behaves.

Right now the method formats "置顶" followed by the nickname with ": " appended, then the content, into `str`. It wraps that in a SpannableString and applies three spans. A GradientSpan covers 0..2. The nickname color runs from 2 to `nkName.length() + 2`. White covers from there to `str.length()`. The comment above the spans already warns that the offsets depend on the two-character prefix. So the variable that the final span's end bound is measured against should say what it is. I'm renaming it to `pinnedText` and updating its two uses: the SpannableString constructor and the last `setSpan` end index. Nothing else in the method refers to it.

I'm deliberately not touching the offsets themselves, for example by deriving 2 from the prefix length. That would change more than this cleanup calls for, and the existing comment covers the coupling. The rename is local to the method, so no other code needs to change and the behavior stays identical. I'll probably just build and check the pinned banner manually. If a test exists, it should confirm that the three spans still start and end at the same indices for a sample nickname and content.